On the notice board, a load started for an old search or kind can still affect the screen after the user changes filters. If it fails, its error toast appears for a search that is no longer on screen. When it ends, it clears the spinner even though a newer load is still running. Only the current search should drive these.

Right now `load` captures `search` and `kind` inside the try, and checks them only after the page returns, so that a stale page is dropped. The generic catch for failures shows `pageProblemOf(failure)` as a `PageToast` no matter whether the request is stale. The finally always sets `loading = false`. So when `find` or `chooseKind` has started a newer request, an older request that fails or finishes late can toast an irrelevant error, or hide the spinner while the current request is still pending.

I'll hoist `asked` and `askedKind` above the try so the catch and finally can see them. In the generic catch I return early when they no longer match, and the finally clears `loading` only when they still do. Cancellation is still rethrown. A cancelled stale request now leaves `loading` alone, which is intended. Tests should pin that a failing stale load shows no toast and leaves `loading` true while a newer load runs, and that a current failure still toasts and clears `loading`.